The response handlers and callbacks in this app use meaningless parameter names like paramInt, paramArrayOfHeader, paramJSONObject and arg0. This makes the code hard to read and review: nobody can tell at a glance which argument is the status code, the headers or the response body. Rename these parameters to descriptive names that follow the library signatures they override. Runtime behaviour must not change.

DataDetailResponseHandler wraps a DataFragment. It overrides onFailure and onSuccess from JsonHttpResponseHandler, but the parameters are named paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject, and the constructor takes paramDataFragment. On success it logs the JSON and parses the whole response into the fragment's dataModel through ResponseParser. If the model is non-null with a status greater than zero it calls refreshViews. Otherwise it toasts the error from getError. The logic is fine; only the names hide what each value is.

I am renaming in place: statusCode, headers, responseString, throwable, response, and fragment for the constructor argument. Assigning with this.fragment = fragment stays unambiguous. I am not restructuring or adding helpers, because the goal is readability with identical behaviour. The same treatment goes to the sibling handlers (DataTypeResponseHandler, CalendarResponseHandler), DataAxisFormatter, and the WebSocket clients' onClose/onError/onOpen, which get code, reason, remote, ex and handshake. I leave odd things in those files, such as the "COLSE" action string and the == 1 versus > 0 status checks, exactly as they are. Receivers may depend on them, and changing them is a separate concern. Parameter names are not part of the Java override contract, so overriding still works. No new test is needed beyond confirming the project compiles and the existing success and error paths still log, refresh or toast the same way.